The unpaid-user plans screen has drifted out of step with the shared plan UI and no longer builds. Its preview still creates plan items with the old fields (title, message, oldPrice, newPrice, availableForYearly). The screen also passes callbacks to Tabs and Dialogs under parameter names those composables no longer accept. The screen and its preview should compile against the current plan item model and the shared composables. They should behave as before, in line with the paid-user and buy-plan screens.

The unpaid-user screen uses the shared IPlanItem.PlanItem in its preview and calls Tabs and Dialogs in the body. The plan item now takes id, name, description, price and an activatedDate slot. The old title/message/oldPrice/newPrice/availableForYearly shape belongs to an older model, and the sibling screens have also moved off older shapes of their own. The shared Dialogs composable is being aligned on a dismiss callback named onDialogDismissClick. PlansScreen and BuyPlanScreen are being moved to that name as well, and this screen's onModifyActionDismissed has to follow. The Tabs call uses onTabSelected, which I'll change to onTabClick. The Tabs signature itself still needs a look to confirm the name. The unpaid mapper now emits items rather than plans, which the preview's ViewState(items = ...) already expects.

I'll rename the arguments rather than add compatibility overloads or wrappers in the shared composables. Those would leave two names for one thing. In the preview I'll keep the titles and descriptions. I'll put the old price into price, set activatedDate to null and drop the yearly and new-price flags, which have no counterpart. Dialogs is still called positionally with state.dialogState first, and I'll leave that as is. Behaviour doesn't change: onTabClick and onDismissDialogClick on the component are wired exactly as before. The real check is that the module compiles and the preview renders both plans. A screenshot or preview test of the unpaid screen would pin the item layout down.